The generated binding classes, LayoutRedeemUpiBinding among them, reach into ViewDataBinding through single-letter methods whose meaning is unclear. The same inflate path is `l` in some classes and `m` in others, and bind is `g`. They should call ViewDataBinding's named entry points, bind and inflateInternal, so the bindings are readable and consistent with each other. They also need to resolve against the library's real API.

In LayoutRedeemUpiBinding, the deprecated bind(View, Object) passes component, view and R.layout.layout_redeem_upi to ViewDataBinding.g. Both inflate overloads pass the inflater, the layout id, root, attachToRoot and component to ViewDataBinding.l. The two-argument deprecated overload passes null and false for root and attachToRoot. The names say nothing about what the calls do, and the sibling bindings are inconsistent. LayoutSupportBinding, ActivityProfileBinding and InfoAssistLayoutBinding use `m` for the same inflate call that others make through `l`. I am pointing bind at ViewDataBinding.bind and both inflate paths at ViewDataBinding.inflateInternal. The argument order stays exactly as it is, and so do the casts to LayoutRedeemUpiBinding.

I am not adding local wrappers or aliases. Every binding would have to carry them, and the call sites would be no clearer. The same rename has to go through every other binding class: FragmentRewardsBinding, ActivityTestEcomBinding, AlertBottomsheetBinding and the rest. That way no caller is left on the old letters. Whether bind in the other classes also still goes through `g` needs a look. A test should inflate layout_redeem_upi with a null root and false, and check that the result is a LayoutRedeemUpiBinding. It should also check that bind on an already-inflated view returns the same type.